The clicks-per-second counter keeps every expired click timestamp in its internal scratch list even after those clicks are removed from the active set. The list never empties, so it grows for as long as the client runs. Expired clicks should be dropped completely so memory use stays flat during long sessions.

In MouseUtil, getCPS walks the recorded click timestamps and adds to the toRemove field every one where System.currentTimeMillis() is past the stored value. It then calls clicks.removeAll(toRemove) and returns clicks.size(). The count is right, but toRemove is a field and is never cleared. Every expired click stays in it for good, and removeAll checks against a list that keeps getting longer. The simplest fix is to clear toRemove just after the removeAll. A local list built on each call would also work. Clearing keeps the field and its reuse in place and changes nothing else, so I'll clear it.

The test in KeymodTest should add one click and sleep a little over a second. That is probably beyond how long a click is kept, but I should check the expiry offset in addClick. Then it should assert that getCPS returns 0, and read the private toRemove field through reflection to assert it is empty. That pins down both the count and the fact that nothing is left behind.